The home-screen presenter and several other presenters configure every network request with bare numbers: 141 or 142 for the HTTP method and 133 (once 132) for how the request is handled in the UI. Nobody can tell at a glance whether a call is a POST or a GET, or whether it shows progress, and a typo would silently send the wrong kind of request. Each request should state its method and UI handling by a readable shared name. Every request must behave exactly as it does today.

Every request method in HomePresentr follows the same pattern. It creates an HttpBean, calls setHttpGetType with a literal, sets the URL, calls setGetType with a literal, and adds a token or params before handing the bean to MyOkgoUtils.startHttpRequest. GradeJudgment, the free-collection call, getBannerData, getShopInfo, getHomeShopInfo and the home-goods list pass 141. The new-index-shop call passes 142, and a comment flags it as the exception. All of them pass 133 to setGetType. The meaning of those values probably lives in MyOkgoUtils, which likely branches on them. A reader of the presenter has to know that mapping by heart.

The numbers themselves are not wrong. The problem is that they are opaque and repeated across files. RegimentalPresentr, ProfitPresentr and TeamPresentr use the same 141, 142 and 133, plus one 132 in ClusterCode. ProfitPresentr even carries a comment asking that its codes be changed together, which shows how fragile copy-pasted literals are. I want each call site to read as intent: OKGO_POST for 141, OKGO_GET for 142, OKGO_GET_TYPE_NO_VIEW for 133, and OKGO_GET_TYPE_PROGRESS for 132, all taken from Configs in the tools package. Before relying on them, I still need to confirm that Configs holds these names with exactly these values. If any are missing, I add them there, next to whatever else that class keeps, rather than defining them in one presenter.

I considered a few alternatives. Local private constants in each presenter would just spread the duplication around. An enum would be cleaner, but HttpBean's setters take ints, and MyOkgoUtils probably compares ints too. An enum would ripple into the HTTP layer and turn a purely cosmetic change into a behavioural one. Named int constants keep the HttpBean contract and the request path untouched, so each replacement is provably a no-op as long as the values match.

The edge cases are the exceptions. The new-index-shop request in HomePresentr must become OKGO_GET, not OKGO_POST. The same holds for getRegimentCenter and getRegimentShop, and for the ProfitPresentr and TeamPresentr calls, which are all GETs. ClusterCode must keep its distinct progress get type and must not be normalised to the no-view value. The existing comments that mention 142, 141 and 132 stay as they are. They still describe the values correctly, though they now sit next to names instead of numbers. Param quirks such as the "pageize" key and the TICKET versus ticket casing are untouched, because they are what the server reads.

Beyond HomePresentr, each changed presenter needs the Configs import, and every literal in those four classes should be replaced in the same pass. That way no file mixes styles. Other presenters in the project probably use the same literals too. They are worth a search, but they do not need to be changed in this pass.

A test should pin down that nothing moved. First, OKGO_POST, OKGO_GET, OKGO_GET_TYPE_NO_VIEW and OKGO_GET_TYPE_PROGRESS should equal 141, 142, 133 and 132. Second, for representative methods, the HttpBean handed to MyOkgoUtils should carry the same method type, get type, URL and params as before. That means POST for getBannerData, GET for the new-index-shop call, and the progress type for ClusterCode. This might require capturing the bean through a seam around MyOkgoUtils.newInstance, if one exists.